The walkie-talkie notification class needs fixing before the app builds. The ongoing flag is set in a form that probably does not resolve on the builder, and Java code that needs the notification's id can probably reach it only through an awkward getter, not as a plain constant.

Right now the constructor sets the ongoing flag by assigning `this.ongoing = true`. Kotlin only allows that property syntax when the Java class has a matching getter. The notification builder probably exposes only `setOngoing`, so the assignment likely fails to resolve. Calling `setOngoing(true)` directly avoids that. It keeps the same behaviour that the comment describes: with autoCancel off, the notification stays until `clear()` cancels it.

`NOTIFICATION_ID` is a private companion `val`, the hash code of the class's simple name, reachable only through `getNOTIFICATION_ID()`. Java callers probably want it as a static field. I'd rather not drop the getter, since Kotlin callers may use it. I'll mark the property `@JvmField` and make it public. That exposes a static field on the outer class without generating a getter, so it doesn't clash with the existing `getNOTIFICATION_ID()`, and the value stays the same. A test should check that the id equals the simple name's hash code and that the built notification is ongoing.